In EventSource, the parameter names of post and postWithData, and the class comment, describe a "value" plus extra "data". But the notice sent out holds a key with an old and a new value. Anyone reading the signatures can pass the wrong thing. The API should plainly say which argument is the old value and which is the new one, and that post leaves the new value empty.

Right now postWithData(key, value, data) builds a ChangeNotice around new ChangeValue(value, data). The second slot of ChangeValue is the new value, so calling it "data" hides its meaning. post forwards null in that slot, which means "no new value", not "no extra data". dispatch names its argument trigger and drops it when isEmpty() is true, but what it really carries is a map of changes. The behaviour is fine; the names and the header comment are wrong. I'll rename the parameters to old and new value, rename trigger to changes, and rewrite the comment to match.

I'm keeping the argument order and the construction exactly as they are, rather than reordering or adding a new overload. Every caller passes positionally, so nothing breaks. I should still look through the callers of postWithData for any that passed something other than a new value as the third argument, since those were already wrong. A test should check three things: postWithData puts the old value first and the new value second in the ChangeValue, post yields a null new value, and an empty change map never reaches listener.dispatch.